The in-app update check on the home screen is hard to follow. It works with opaque types and calls: a listener typed on qa.a_2 reads a bare field `a`, and it calls `b(...)` on a manager of type qa.b_2. The code should read in terms of the Play Core app update API: update info, its availability, and starting the update flow. Behaviour must stay the same, so the code is easier to maintain and review.

Right now UpdateInfoSuccessListener implements OnSuccessListener<qa.a_2>. When `info.a == 2` it calls `activity.appUpdateManager.b(info, activity)` and swallows IntentSender.SendIntentException. W_MainActivity builds that manager through qa.d_2, m_2 and mi1 and stores it as qa.b_2. The only problem is readability. Nothing in these names tells you that field `a` is the update availability or that `b` starts the update flow.

I'm retyping the listener to AppUpdateInfo. It will read `updateAvailability()` and call `startUpdateFlowForResult(info, activity)`. This relies on the activity's field becoming AppUpdateManager, built through AppUpdateComponentHolder, AppUpdateComponent and AppUpdateModule, which is why both files change together. I'm keeping the value 2 as a literal and not adding a named constant, so that the comparison stays exactly as it is. The try/catch stays as well, because a failed intent send is still ignored. Any other user of the qa.* types probably needs a look. A test should check that availability 2 starts the flow with the activity, that any other value does nothing, and that a SendIntentException does not propagate.